The account screen never shows who is signed in, and its sign-in button keeps reading "sign in" even after the user has signed in. The screen should show the signed-in user's name and email on a card that also signs in and out. The sign-in button's label should also follow the signed-in state.

FragmentAccountBinding binds the root FrameLayout, the content LinearLayout, the sign-up form (LayoutSignUpFormBinding) and the sign-in button (LayoutSignInButtonBinding). It has nothing for an account card. The fragment_account layout probably gets an include with the id account_card, and the fragment needs a typed handle to that include. So the binding takes one more constructor field, accountCard of type AccountBinding, which bind() fills with AccountBinding.bind(view.findViewById(R.id.account_card)). This follows how formFull and signInOutBtn are bound. A plain View lookup would lose the typed access to googleButton and logOutButton.

Other code has to change too. AccountFragment renders the card from the loading state combined with CreditRepository.currentUserState, wires the card's two buttons, and sets the sign-in button's text from the signed-in state. bind() gets the card the same way it gets the other includes, so if the include is missing from the layout it probably fails the same way they would. A test should sign in and then check the title, subtitle and button texts: "Ada Lovelace", "ada@example.com", "Sign out".